The game tab's delayed runnables and click listeners reach into the fragment through unclear member names: an `i()` call for the host activity and a `loadingView` field for the spinner. Readers cannot tell what these do. They should use clear, standard names so the code is readable and easier to maintain.

Right now `GameLevelDelayRunnable` handles three branches. One is posted when "complete" is set, one when "image_dialog_counter" is set, and one covers everything else. Each branch hides the fragment's spinner through `stream.fragment.loadingView` and clears `delayedExit` on the host by casting `stream.fragment.i()` to `GameActivity`. The behaviour is fine. The problem is the names: `i()` is probably just the fragment's activity accessor, and "loadingView" doesn't say it is a progress bar. I'm switching these to `getActivity()` and a `progressBar` field. I'm not adding wrappers on top of the old names, because that would leave two names for the same thing.

This is a rename that spans the project, so the fragment class has to declare `progressBar` and expose `getActivity()`. The click listeners that show the spinner and start `GameLevelActivity` also move to `getActivity()`, `startActivity` and `prefs`. I still need to check for any other callers. A test should confirm that each of the three branches still hides the spinner and sets `delayedExit` to false.